On the voucher product screen, tapping a row's minus or plus button sends a quantity change to the server and then refreshes that row's quantity. If I tap one row and then another before the first reply comes back, the first request can go out with the second row's data, and the refreshed quantity lands on the wrong row. The local voucher counter that the sure button compares with the original count also moves on every tap, even when the server rejects the change. Each tap should update only its own row, and the counter should change only when the server accepts the change.

Right now the click handlers on each row write oneMoney, oneName, oneNumber and mPosition into activity-wide fields, then start updateNumberAsyn with "-1" or "1". Straight after starting the task they adjust vouchersNumber by the same amount. updateNumberAsyn reads those shared fields in doInBackground when it builds the request map. On an "ok" result it starts getNewDataAsyn, which sends spbm from oneName and writes the first returned "sl" into list.get(mPosition). Each of these reads happens at some later moment. A second tap in between overwrites the fields, so an earlier request or refresh can end up using the newer row's name, money, number or index.

The cause is the shared mutable state plus the deferred reads. My fix is to have each task capture what it needs at the moment it is created. Field initializers in updateNumberAsyn run when the click handler calls the constructor, which is on the UI thread right after the handler sets the fields, so they capture the tapped row's values. I then use those captured values in the request map. For the follow-up, I hand name and position directly to the getNewDataAsyn instance before calling execute, and it uses them for spbm and for the list index. Another option is to stop using the shared fields and pass row data through execute arguments. I decided against that because I would have to change the AsyncTask parameter types and the click handlers more broadly. The captured-field approach leaves the handlers alone except for moving the counter update.

For the counter, I remove the immediate adjustment from both handlers. updateNumberAsyn records the parsed delta in doInBackground, and onPostExecute adds it to vouchersNumber only when the result equals the ok JSON. That way the sure button's comparison with oldVouchersNumber reflects only accepted changes. onPostExecute runs on the UI thread after doInBackground, so reading change there is fine. If the request fails, change is still set but never applied, which is what I want. The comment above the click code about the shared fields needs rewording, because the race it describes goes away.

Some edge cases remain. Several taps in flight at once each add their own delta when they succeed, so the counter ends up right no matter what order the replies arrive in. The refresh still takes only the first returned row, and I leave that as it is. Only "-1" and "1" are ever passed, so Integer.parseInt is fine for those. The list could probably change between the tap and the reply, which would make the captured position stale, but that was already possible with mPosition.

A test should tap row A, then tap row B before A's reply arrives. It should check that A's request carries A's spbm, mfsl and mfje, that A's refreshed sl lands on A, and that B's lands on B. Another test should return a non-ok result and check that vouchersNumber is unchanged. An ok result should move it by exactly the sent delta.